The commute tour's schedule update in CommuteViewModel is hard to read and maintain. Its base class, its return type, the request type and the schedulers all have short names whose meaning is unclear (m_2, k_2, l, j6.c_2, q6.a_2.b, and a bare .a/.h/.e call style). I want it written against the standard lifecycle ViewModel and MediatorLiveData and the RxJava Single and scheduler types, matching the sibling tour and profile screens. When the device is offline, the returned result should hold the idle resource, as the receipt upload already does, rather than a separate "no network" state.

Right now updateSchedule loads the stored user, takes its uuid and current commute schedule, and builds a result of type k_2. If users.network.connected is false it puts Resource.noNetwork() into that result and sends nothing. Otherwise it puts Resource.loading(null) first and gets an l<User> from users.api.updateSchedule. It passes that through users.requestTransformer.apply and calls .e(q6.a_2.b) to set the subscribe scheduler. It then wraps the result in a SingleObserveOn on j6.a_2.a(), and subscribes with .a using ResultConsumer and ErrorConsumer, both writing into the same result. The flow is sound. The trouble is that the names say nothing about what each step does, so every reader has to work it out again.

I am keeping the control flow exactly as it is and only changing the vocabulary. The class extends ViewModel, the result becomes MediatorLiveData, and values go in with setValue. The request is a Single<User>. Subscription runs on Schedulers.io() and observation on AndroidSchedulers.mainThread(), and subscribe replaces .a. I could wrap the steps in a helper, but CommuteModeFragment and UserProfileViewModel are being rewritten in the same literal style, so keeping this inline keeps the three easy to compare. The session step becomes users.wrapper.ensureValidSession(request) and the connectivity check reads users.config.connected. Both depend on UserLoader exposing those members under those names, which still needs a check there.

There is one real behaviour change. The offline branch now yields Resource.idle() instead of Resource.noNetwork(), which lines up with the receipt upload. Any observer of updateSchedule that branches on the no-network state probably needs a look, because that state no longer arrives from here. In the offline case the result keeps only the idle value and no API call happens. In the online case loading is set synchronously before the request goes out. CommuteModeFragment still has a comment about noNetwork in its offline branch, and I should fix it alongside.

Tests should pin down the following. Offline, the returned live data holds only idle and the API is never called. Online, loading comes first, the request goes through ensureValidSession, and success or error then reaches the same result through the consumers, delivered on the main thread.